The transaction cache interceptor decides whether to finish and clear the cache using a flag stored on the interceptor object itself. That flag is shared across threads and is never reset, so after the first outermost call, any later call, including a nested inner call or a call on another thread, can end the cache work too early. The cache should be finished or cleared only when the outermost intercepted call on the current thread returns or throws.

Right now `beforeInterceptor` checks the thread-local `FIRST_METHOD` through `isFirstMethod()`, marks it, and then sets the instance field `isFirstMethod` to true. `afterInterceptor` and `exceptionInterceptor` only look at that instance field. Since the interceptor is probably one shared instance, the field stays true once any outermost call has run. An inner nested call on the same thread then calls `clearFirstMethod()` and runs the cache finish or `ABOTCacheManager.clearCache()` before the outer call is done. A call on another thread is affected the same way. The decision has to be kept per thread, not on the object.

A per-thread boolean is not enough, because the inner call's exit would look the same as the outer one's. So I am adding a thread-local `DEPTH` counter. Each `beforeInterceptor` increments it, and a new first method resets it first, so a count left over from an unbalanced earlier call is dropped. A helper `leaveMethod()` decrements the counter and returns true only when the count was exactly 1, clearing it back to null at that point. If the counter is already null, for example when an after or exception callback comes without a matching before, it returns false and does no cache work. Both exit interceptors use this helper in place of the field. I am removing the instance field.

Tests should cover these cases:
- Nested calls on one thread: the cache is finished only after the outermost call returns.
- An exception in the inner call does not clear the cache while the outer call is still running.
- Two threads running at the same time do not affect each other.
- A second outermost call on the same thread starts again from a depth of 1.